The music screens' tests stop at rendering. Nobody checks what happens when a user taps "more" on a ranking row, or what a successful download lookup does. Nobody checks what the player does once a track finishes. Regressions there would go unnoticed: the loading dialog could stay stuck on screen, a song could be saved under a bad file name or never be queued, the "view downloads" snackbar could stop opening the downloads screen, or the play button and progress bar could stay in the playing state after the track ends. I want tests that cover these paths.

Today the ranking test checks only that the second row shows its position and song name. Tapping the row's "more" control is the entry point for downloading a song, and nothing exercises it. From the rest of the code, the tap probably shows a fresh loading dialog through CardStyler and sends a request for the row's download info. That request's address is built from hidden pieces, then "2", then the search text, so there is no usable address. The request should fail and close the loading dialog. I can pin this down cheaply. I keep a reference to CardStyler.dialog before the click and assert a different dialog object afterwards with assertNotSame. Then I settle until the dialog is no longer showing and assert that it is closed. That catches a dialog that is never dismissed on failure.

The success side is worth its own test, and I can drive it directly. I construct a MusicKgDownloadCallback around a MusicKgCallback for a real MusicKgActivity and a song map. Then I call onSuccess with a body whose music_url points at a MockWebServer link. That avoids depending on a remote lookup. Aria must be initialised with the application first. The target folder also has to exist, because MainActivity normally creates the app folders and this test does not go through it. For this callback the folder is "音频" under StoragePaths.getRootPath() plus the app name, so I create it up front.

The file name is the interesting edge case. I give the song the title "A/B" on purpose so that the slash has to be replaced, and I expect the stored path to end in "/A_B - C.". The quality part that would follow the dot comes from a hidden value and is empty here. I say so in a comment so that the trailing dot does not look like a mistake. I read the path back with Aria.download(activity).getFirstDownloadEntity(link), so the test proves the task was really queued with that name.

After idling the main looper, the callback should have shown a snackbar. I click its snackbar_action view and assert that the next started activity is DownActivity. Aria keeps its task list outside a single test run, so I call removeAllTask(true) and settle until getTotalTaskList() is empty before shutting the server down. Otherwise other tests would inherit a queued task.

For playback, the existing test already toggles play and then pause through playCard. I extend it: a further click should set the pause icon again. After that I idle the looper for six seconds so the short test track runs out and MusicCompletionListener fires. Then the player should report that it is not playing, the button should show ic_play, and progressBar should be back at 0. I use the icon's created-from resource id, as the earlier assertions in that test do.

The test needs some new imports: assertNotSame, Aria, File, MockWebServer, ShadowDialog and StoragePaths. No production code should need to change for these tests. If one fails, that exposes a real defect in the dialog handling, the naming, the queueing or the completion path, and I fix that separately rather than loosen the assertion.